The SMS login fragment's flow collectors are tied to the fragment's own lifecycle rather than its view. When the fragment goes to the back stack and its view is destroyed, the collectors keep running and may touch views that no longer exist. When the view is recreated, a second set of collectors starts, so countdown updates and result handling run twice. Collection should follow the view's lifetime.

Right now addCountDownListener and addLoginListener start every collector with the fragment's lifecycleScope. That covers countDownTickFlow, countDownFinishedFlow and resultFlow from loginViewModel, and loginStateFlow, smsResultFlow and loginResultFlow from userViewModel. That scope lives as long as the fragment instance. A fragment's view can be destroyed and recreated many times within that span, for example on a back-stack transaction.

The handlers update UI. updateCountdown and resetCountdownButton change the resend control, the login collector dismisses a loading dialog and calls applyWindowInsets, and the result handlers probably show feedback. If an emission arrives after onDestroyView, these handlers reach stale or missing views. The listener functions are probably called from onViewCreated or similar, but I still need to check. If so, each recreation adds another collector on top of the old ones, so every tick and every result is handled several times.

The fix is to launch each collector in viewLifecycleOwner.lifecycleScope. They are then cancelled when the view is destroyed, and the next view creation starts a fresh set. That only works if the listeners are set up after the view exists. If they run from onCreate, viewLifecycleOwner throws, so the call site needs a look. I considered wrapping the collectors in repeatOnLifecycle as well, which would also stop collection while stopped. The smaller step is to tie them to the view, which addresses the leak and the duplicates directly. The withContext(Dispatchers.Main) wrappers stay as they are. Whether the flows replay on re-subscription depends on how the view models build them, which I should check.

A test should pin down two things. It should send the fragment to the back stack and bring it back. It should then emit one countdown tick and one result, and check that each is handled exactly once with no crash from a dead view.